FlashPresenter still reaches the flash-list cache through the NewsDatabase singleton, while the news module's other database callers are moving to DatabaseHolder. The presenter should use that same holder, so all cache reads and writes share one database access point.

Today FlashPresenter, when a flash bean arrives, calls NewsDatabase.getDao() on Dispatchers.IO. It inserts a FlashListCache row built from newsId, the bean's JSON and releasedDate when isDataAdd or isDataUpdate is set, and deletes that row when isDataDelete is set. The rest of the module is being pointed at DatabaseHolder. Its companion is gaining a static getDao() that returns instance.getDao() as a FlashListCacheDao, and a static database property. FlashModel already writes through DatabaseHolder inside a transaction, so the presenter writing through a different entry point is probably a risk if the two are not the same instance.

The smallest fix is to swap the import and call DatabaseHolder.getDao() in both branches. I'm choosing that over going through DatabaseHolder.database and a named dao getter, because it matches what FlashModel uses. The insert and delete arguments and the dataChanged result stay the same. I still need to check whether anything else references NewsDatabase before dropping it. A test should confirm that an add, then a delete, on the same newsId leaves the cache that FlashModel reads empty.